When the background progress check finds the pet has died, several things go wrong. The energy clock is saved under the wrong key (`pocetakHunger`), so the death time is lost. The check then carries on as if the pet were alive: it may reach the alert and notification code and keeps running. Sounds the app plays are never released after they finish. The main screen, its ad slot, the outfit flow and the click sounds need regression coverage. A dead pet should be handled once, cleanly, and leave nothing running or leaking.

Today `ProgressService` works out the pet's needs since the last session. When energy drops below zero it clamps energy to 0 and sets `energyTime` to `sessionStart - 50400000L`. It then writes that value under `pocetakHunger`, which is not the energy key. When the pet turns out to be dead, it marks `zivJe` false, stops `PetService` and starts the main activity. It does not return at that point, so it falls through into building the inbox notification and the alert sound code as if the pet were still alive. Separately, each `MediaPlayer` it creates is started but never released.

The service fix is small. For energy: store the clamped time as a fixed `50400000L` under `trosioEnergyVreme`, and record `sessionStart` under `krajEnergy`. The death branch should end the service:
- Start the main activity only when `MainActivity.isForeground` is false.
- Enter the foreground through `startForegroundNotification`, because a service started for the foreground must do so before it stops.
- Call `stopSelf` and return `START_NOT_STICKY`.

For that foreground step to work when the user has turned notifications off, the early return for disabled notifications has to apply only below API 26. I chose to return early rather than guard each later step with a "still alive" check. Nothing after that point makes sense for a dead pet, and one exit is easier to reason about.

The death test here has to pin all of that down:
- Seed `trosioEnergyVreme` with a value other than 50400000 (I use 60000000) so the new write is visible.
- Clear any activities started earlier, then keep the built service.
- Assert that the stored energy time is 50400000 and that `urgent_alert` was never played.
- Check via `nextStarted` that the main activity was launched, and assert nothing further was started.
- Assert the service stopped itself.

These checks fail against the current code: the energy time goes to the wrong key, there is no stop, and the flow falls through.

For sound release, the shared test helper now collects every `ShadowMediaPlayer` created and checks each has reached END after idling. I call that at the end of the click-sound test on the main screen. That way any player in that path that is started but never released will show up. Players in other paths probably need the same check later.

Two smaller adjustments belong here. The outfit test has a `controller.pause().resume()` between choosing an outfit and tapping the second circle. It probably only masked state left over from the first popup. Without it, the test checks that the popup flow works straight through, as a user would see it. The main-screen check also gains an assertion that the ad container holds exactly one child, so the ad is attached once and not duplicated.

Edge cases I keep in mind:
- The pet dying while `MainActivity` is already in front must not stack another activity.
- A disabled notification channel must not stop the service from entering the foreground on newer platforms. `ServicesTest` covers that separately.